When the strict-punishment (xzcf) endpoint answers with an empty body, the strict-punishment search page crashes instead of showing "no results". It should behave the same as when the JSON has no ShipXZCFMsgModel key. It should cancel the progress dialog, show the no-info view and hide the list.

Right now the success callback in DataPunishStrictFragment passes the body to Gson.fromJson with PunishStrictInfo.class. It then reads punishStrictInfo.ShipXZCFMsgModel directly. For an empty string Gson returns null rather than an object, so that field read throws a NullPointerException. That means the "no results" branch is never reached. The existing comment already treats a missing key as "no results", not as an error. An empty body is the same situation, so I fold a null check on punishStrictInfo into that same condition. A separate early return would leave the progress dialog spinning and the list visible. Reusing the branch keeps the cleanup in one place.

The simple-punishment and sailor-info fragments parse the same way and need the same null guard. A test should stub crewInfo, jycfMsg and xzcfMsg to return empty bodies. It should then check that the sailor page leaves its fields such as tv_sfzhm empty. It should also check that both punishment searches complete without results and without crashing.